The app's end-to-end test mostly checks the app against the app's own constants. The wechat number, the app name and company, and the recommended video list all come from the same code the screens use. If one of those values is wrong, the test agrees with it and cannot catch it. The test also repeats the same casts and view lookups in every case, which makes it hard to read. I want the test to state what a user should actually see, in plain values, and to read as short steps.

Today AppTest imports videoRecommend, ARouterConstants and AppConfigInfo only to build its expected values. The recommend-to-wechat case compares the clipboard with ARouterConstants.FIXED_FIRE_NUMBER. The privacy case checks that the text contains AppConfigInfo.APP_NAME and APP_COMPANY. The about dialog is compared with APP_NAME plus " 1.0". The video case compares the second row's title and the loaded URL with videoRecommend[1]. Each of these assertions passes whatever the constants hold. A typo in the company name or a swapped video link would go unnoticed.

I plan to replace each one with the literal value a user should meet. The clipboard should hold "huahua_kefu". The about message should be "画画 1.0". The privacy text should contain "画画隐私政策：小象科技". The article web view should load the expected search address, written out in full. I still need to check that these literals match what the constants hold now, so the tests keep passing before anyone edits those constants. The privacy check also gets stricter: it now requires the name and the company in one specific phrase, where before it only required both to appear somewhere in the text.

In the video case I plan to drop the title comparison on the second row. That check only compared the adapter's text with the same list the adapter reads, so it proved nothing independently. The literal URL in the article screen still shows that tapping the second video opened the right entry. I could write the title out as a literal instead, but the URL already covers which item was picked.

On readability, the start test casts start.get() to MainActivity, and the others call the generic page<T>() helper and take .binding. I will turn main, draw and mine into getters on the class, and make page non-generic so callers cast only where they need a specific fragment type. They stay getters, not stored values, because the fragment lookup has to happen after setup. Re-reading on each use also costs nothing here.

The root() helper forces casts at every call site. I will replace it with two helpers: view(index), which returns a child of the content root, and grid(), which returns the root as a GridView. Both assume a layout shape: view() needs the root to be a ViewGroup, and grid() needs the root itself to be the GridView. That matches what the coloring screen, the doodle screen and the feedback screen build today, but it is an assumption worth noting. The privacy screen's root is a TextView, so that one case keeps an explicit lookup. The hot-items case keeps using com.ll.module_build.R.id.rv_video, so that module dependency stays.

In the cache case I will check that the on-screen size drops to zero before checking that the file is gone, so the visible effect is asserted first. The work-round-trip and feedback flows stay as they are. Taps, the touch-drawn stroke, the empty-message refusal and the written "好用\n" are only re-expressed through the new helpers. Separately, the GridViewActivity doc comment moves into onCreate beside the asset copy it describes.